The order detail header has three display problems. Each time it rebinds, the pass mode text grows: "2串1" or the clearance names are appended again to what was already shown. The empty follow-count line shows an extra space ("已有  0 人参与跟单"). When share settings first open, the follow-mode checkbox should default to checked for high-frequency lotteries instead of always mirroring the stored mode.

In bindHeader, passModeText is built by appending, either "2串1" when the rule code from FootballBetUtils.getPlayTypeId is -1, or the clearance names joined with "、". Nothing in that branch clears it first, so it probably keeps the previous value across rebinds and the label duplicates. Resetting it to an empty string right before the ruleCode check is the smallest fix. I keep the append style rather than restructuring, so the else branch that joins clearance names keeps working unchanged. The follow-count placeholder concatenates "已有 " and then " ", which produces two spaces before the 0. Dropping the extra piece is enough, and the red span offsets that use this string still need a look to confirm they line up.

In the share settings setup, the follow_mode CheckBox is set from followMode == 1. On the first initialization I want the default to depend on the game: checked when LotteryType.isGaopincai(gameEn) is true. After that, it should keep honoring followMode. firstInit presumably marks that first pass, so I branch on it with a ternary. The listener is attached after setChecked, so this default does not fire onCheckedChanged. Tests should cover these cases: rebinding twice still shows a single "2串1", the zero-follower text has one space, and a first init for a high-frequency game shows the box checked while a non-first init follows followMode.